The combo input control reacts to focus changes and item selections, including programmatic selection through selectPosition, by running its value-changed hook. Dependent behaviour that hangs off the load hook never runs. Restoring the stored selection by value is also gated on the wrong control-info flag, so saved choices on some combos are not reselected. Both should work.

Right now EmInputCombo calls onValueChanged() from the spinner's focus listener, from onItemSelected after dispatching the "select" action, and from selectPosition. The other control-side logic probably expects these events to go through onLoad() instead, since that is presumably where the parent-control refresh and related updates happen now. I'm switching all three call sites to onLoad() so that user selection, focus change and programmatic selection all follow one path and don't drift apart. I still need to check whether onValueChanged is used anywhere else, and whether its behaviour has to be folded into onLoad elsewhere in the project.

Separately, when the node has no children, the code restores the stored value by looking up storage.getString(ctrlInfo.getValueKey()) in values. That is gated on ctrlInfo.isSelectByValue(), which probably no longer reflects the intended configuration. I'm gating it on isSelectable() instead, and that method needs to exist and be set correctly on the control-info side. A test should check that a selectable combo with a stored value reselects the matching entry, and that onLoad fires on item selection and on selectPosition.